The geocoding task that turns a typed address into a chosen location is called `GeocodingTask2`, and its listener field is `listener3`. These numbered names say nothing about what the class does, which makes callers harder to read. It should get a descriptive name, and callers should keep behaving exactly as they do now.

The class extends `GeocodingTask` and holds an `AddressListener` plus a dialog title resource. It passes either the single result or the user's pick from a choice dialog to that listener. The suffix "2" and the field name `listener3` are unclear and don't say that this variant resolves addresses. I'm renaming the class to `AddressGeocodingTask` and the field to `addressListener`. I'm keeping the constructor signature, `setTitleRes`, `setListener` and `runOnPool` exactly as they are, so every call site only needs the type swapped. I considered merging it into the base `GeocodingTask`, but that would change behaviour. A plain rename doesn't.

The field is package-private, and `AddressItemListener` reads it directly, so that class has to follow. Callers are this fragment's `geocodeTask` field and its construction, `RoutingFragment`, `WeatherFavoriteSearchListener` and `WeatherFavoritesActivity`. Other references, such as manifests or proguard rules, still need a search. Since behaviour doesn't change, the point to pin down is that the project compiles and that geocoding with one result and with several results still reaches the listener.